The response handlers in our HTTP parsers name their callback parameters arg0 and arg1. A reader has to look up AsyncHttpResponseHandler to learn which is the error, which is the status code and which is the response body. Please give these parameters meaningful names across the parsers so the handlers read clearly. Behaviour and log output must stay exactly as they are.

In GetClassesParser, MyAsyncHttpResponseHandler overrides onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). The same name, arg0, stands for a Throwable in one method and an int status code in the other. That is the confusion. I'll rename them to error, statusCode and content. The names follow what the types and the super calls already imply. The comment about a null body throwing outside the try block mentions arg1.toString(), so it has to name content instead, or it will point at a variable that no longer exists.

I'm leaving the log strings "arg0=" and "arg1=" as they are. Changing them would alter log output, and the task is a rename only. The null-dereference risks the comments describe, error.toString() and content.toString(), also stay. Fixing them would be a behavioural change, not part of this task. The same rename applies to the sibling parsers, including ValidCodeParser, TeacherInfoParser, LogoutParser, GetQuestionParser, GetQuestionStatisticsParser and UpdateUserInfoParser, so the naming is consistent everywhere. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that a success response still produces the same handler message codes and the same log lines as before.